Some local names in the home top-tab fragment tell a reader nothing. In the block that hides the plaza card when chat-of-message-list is turned off, the views are held in variables called `bsView` and `qtLayout`. A comment in the guess-like refresh method also points to "the observer at 176", and that pointer goes stale as soon as the file shifts. I want names that say which view each variable holds, and a comment that names the observer itself. Behaviour must stay exactly as it is.

In `HomeTopTabFragment`, when `MFConfig.getInstance().chatOfMsgList` is false, the code finds `rlPlaza` and sets it to `View.GONE`. It then builds a `ConstraintLayout.LayoutParams` of 0 dp width and 58 dp height, constrains left and right to `rlVideoMatch`, and puts it on `rlZeroMatch`. Those two views are held in `bsView` and `qtLayout`, and I can't tell what either abbreviation is meant to stand for. Naming them `plazaLayout` and `zeroMatchLayout` makes each one match its resource id, so the reader doesn't have to look up the layout to follow the logic. Both are locals inside the if-block, so nothing outside the block can refer to them.

The comment in `refreshGuessLikeList` says the observer "at 176" calls it again. A line number is a poor anchor because any edit above it silently breaks the reference. The observer that feeds real avatars is probably the one on `youMayAlsoLikeList`. I'll name it that way so the note stays true wherever the code moves, but I'll check that observer before I commit the wording. I'm not touching the fallback list of ten bundled drawables or the `RotateLayout` assignment.

A similar cleanup is going into `FriendRecommendFragment`, where `item2` and `visiableView` become clearer names. I'll keep the "visiableView" log tag string there as it is, so log filtering still works. For this file there's no behaviour to test, since only names and a comment change. A compile plus a quick manual check is enough: with chatOfMsgList off, the plaza card should be hidden and the zero-match card resized under the video-match card.